This channel fragment does not build against the libraries the project actually uses. It refers to the refresh layout and the event bus through short names such as a, pa, qi, _a, ea, ha, ja and fa, and imports them from packages like d.u.a.b.g and o.b.a. Yet the same file already imports SmartRefreshLayout from com.scwang and ThreadMode from org.greenrobot.eventbus. The event and banner-adapter imports also point at packages that do not match where those classes now live. The fragment should compile against the real public APIs and keep its refresh, load-more and event-bus behaviour unchanged.

XiuWenNew2ChannelFragment wires a SmartRefreshLayout and the greenrobot EventBus through names I can't map to anything in those libraries' public APIs. Listeners are attached with two overloaded calls to a(...), told apart only by casts. The layout is auto-refreshed with qi(). Load-more is finished with pa() and refresh with _a(). Registration uses ea/ha/ja, and events are posted with fa. The imports have the same problem: OnRefreshListener and OnLoadMoreListener come from d.u.a.b.g, and EventBus and Subscribe come from o.b.a. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus and SmartRefreshLayout from com.scwang.smartrefresh.layout. That mix can't resolve to one consistent set of types. ArticleActionEvent, HomeRefreshEvent and HomeBannerAdapter are imported from app.main.* packages, while the sibling fragments use app.common.event and app.home.adapter.

The fix is to point every import at the real packages and call the documented methods. From the usage, the mapping is clear. The a(...) call with an OnRefreshListener becomes setOnRefreshListener, and the one with an OnLoadMoreListener becomes setOnLoadMoreListener. qi becomes autoRefresh, pa becomes finishLoadMore and _a becomes finishRefresh. ea, ha, ja and fa become isRegistered, register, unregister and post. I'm not adding wrappers or an adapter layer that keeps the short names alive. A shim would hide the real API and need upkeep, and the sibling fragments are moving to the plain library calls anyway. The lambda casts are no longer needed once the setters have distinct names, but they're harmless. I'll leave them so the listener type stays explicit.

Behaviour has to stay exactly as it is. loadMore still requests the next page only when homeData.isHasMore() and mNetConnected are both true, and it still calls finishLoadMore in both branches. The refresh path still checks refreshLayout for null first, because it can run before initView has created the layout. onCreate still registers only if the fragment isn't already registered, so a second onCreate won't throw. onDestroy unregisters, and onResume posts a HomeRefreshEvent before calling super. initView still assumes channelItem is set before childItems.addAll(channelItem.getChildren()). The comment in loadMore still mentions pa() and probably deserves updating, though it isn't functional.

The same cleanup has to reach the other screens that share this pattern. HomeModuleChannelFragment, CityWideInfoFragment and PoliticsDetailActivity carry the same listener and event-bus calls. PoliticsDetailActivity also loads an image through Glide under unclear names. Any other file that imports from d.u.a.b.g, o.b.a or the app.main.* packages needs the same pass, or the build keeps failing somewhere else. I'll also check that app.common.event.HomeRefreshEvent and app.home.adapter.HomeBannerAdapter really exist at those paths.

A test should pin down the lifecycle contract. After onCreate the fragment is registered exactly once, even if onCreate runs twice, and after onDestroy it is no longer registered. onResume delivers one HomeRefreshEvent. On the refresh side, creating the view triggers an automatic refresh. A load-more with hasMore false or no network sends no request but still finishes the load-more state. A refresh before the view exists must not crash.